In the pocket dimension, protected players still get targeted. A thrall in the thrall realm can lock onto its own player, and breach zombies from the portal gun can turn on their owner. Thralls should leave a protected player alone, and breach zombies should only go after hostile targets, so that summoned allies never turn on the person they serve.

Today a thrall or a breach zombie can pick up any living target through its normal AI. The only protection is around attacks: a breach zombie's hit does no harm to its owner, but nothing stops it choosing the owner as a target. So the mobs still chase the player. I want to block this at the moment the target is chosen rather than undo it afterwards. A LivingChangeTargetEvent handler in the pocket dimension events can null the new target when a thrall in the thrall realm targets someone ThrallRealm.isProtected covers, or when a breach zombie's candidate fails BreachZombie.isHostileTarget. Clearing the target every tick would be the other route, but it fights the AI instead of stopping the choice.

The tests should hold this over time, not just at one tick. I'll tick 40 times and assert before each that the thrall's target is not the player. In the breach case I'll first discard the pig so the zombies are left with only their owner, then make the same check for each zombie. That proves the owner is never picked, even with nothing else around.